When the player beats their stored best on the current frontier level, the running total adds the whole new score, even if that level already had a stored best. A best of 300 improved to 500 adds 500 instead of 200, so the total inflates. The total should only grow by the improvement, as it already does on replayed levels.

Right now, when i beats oldScore, the code stores the new best under LevelGameScore_ plus the level id. It then updates TotalGameScore in two ways. On a replayed level it adds i - oldScore. On the frontier level (getLevelId() == currId) it writes totScore + i. That frontier branch assumes oldScore is always 0 there. If the frontier level already holds a best, probably from an earlier run that stored a score without advancing, the old best stays counted in the total and the full new score is added on top. So that level gets counted twice.

The smallest fix is to make the frontier branch add only the gain as well. When oldScore is 0 the result is unchanged, so the usual first clear still adds the whole score. I'll reword the comment to say the gain is "normally" the whole score. After this both branches compute the same value and could be merged, but I'll leave the structure alone to keep the edit small. The update must still happen before passDeal advances currLevelId. A test should check three cases: a frontier level with a stored best of 300 and a new score of 500 gives +200; a fresh frontier level scoring 500 gives +500; a replayed level still gives +200.